The coroutine and callback classes start their bodies, and return "no result", with an unclearly named singleton, S2.h_2.c, instead of Kotlin's Unit value. This makes the code hard to read and easy to misuse. The unit value should be Kotlin's standard one everywhere, consistently, with behaviour unchanged.

In UploadAvatar, f builds the coroutine instance through g with the scope and continuation, then calls j with S2.h_2.c as the first-resume argument. That constant is probably serving as the unit value. Its name tells a reader nothing, and it ties these classes to a helper type whose meaning is unclear. I'm switching to kotlin.Unit.INSTANCE and adding the kotlin.Unit import, so the entry argument reads as what it is. I'm not writing a local wrapper, because the standard value already exists and other Kotlin imports like ResultKt and Intrinsics are used directly.

The change only holds if S2.h_2.c and Unit.INSTANCE are treated the same at runtime. That needs a check, for example in any identity comparison on the start value. The same swap goes into the other loaders and the callback classes that return the value. A test should show that UploadAvatar's f still produces its ApiResult exactly as before.